The report engine accepts "excel" and "image" as output types, but neither actually produces anything. The Excel renderer returns nothing, and the image renderer returns an empty byte array, so a query configured for either type gives the caller an empty response. We want the Excel type to download a real spreadsheet: an X-axis header cell, one column per series, one row per X-axis value, and blank cells where there is no data. We want the image type to return a PNG chart at the configured width and height. Both behaviours should be covered by the integration tests.

Today `ExcelReportRenderer.renderReport` returns null and `ImageReportRenderer.renderReport` returns `new byte[0]`. The image renderer's Javadoc even says it is not implemented yet. The grid and OFC renderers already return real output, and `ReportIT` checks them over HTTP. The two binary types are simply stubs, so a query that selects them yields an empty body. Nothing checks this, because the integration tests only cover the text renderers.

In the renderers, I build an `HSSFWorkbook` for Excel. Row 0 holds the X-axis name from `ReportConfig`, falling back to an empty string, followed by each series label. Each `XAxis` then gets its own row, filled from `getReportDatas(x, serieses)`. A cell is created only when the data, its Y axis and its value are all non-null, so missing points stay absent rather than showing up as zero.

For the image type, a JFreeChart bar chart over a `DefaultCategoryDataset` fits best: series become row keys and X-axis labels become columns. Width and height come from the `width` and `height` config params, defaulting to 600×400. The title comes from the `title` param.

For output, the renderers prefer an `OutputStream` cached in the context. Failing that, they use the cached `ServletResponse`, setting `application/vnd.ms-excel` plus an attachment disposition, or `image/png`. If neither is present, they return the bytes, so non-web callers still get usable output. Any failure is wrapped in `ReportException`.

On the test side, the existing `report(queryId)` helper goes through `WebClient().get`, which probably decodes the body as a string. That would corrupt XLS and PNG bytes. Rather than change `WebClient`, I add a small `reportBytes` helper. It builds the same `_commonQuery.action` URL on `WebClient.BASE` and uses `HttpClient` with `BodyHandlers.ofByteArray()`. This keeps the text tests untouched.

The Excel test needs to pin down several things. The content type must start with `application/vnd.ms-excel`. The sheet must have exactly three rows, so `getLastRowNum()` is 2. The header must contain Sales and Costs in columns 1 and 2. Jan must have 10 and 20. Feb must have 30.5, and the Feb cell under column 2 must be null, which proves missing data is left blank. These values match what the grid test already expects from the same SQL, so the report-it query file probably needs `Q_RPT_EXCEL` and `Q_RPT_IMAGE` entries reusing that data. I still need to check this in the query config.

The image test checks that the content type starts with `image/png` and that `ImageIO` decodes the body to exactly 480×320. That proves the width and height params are honoured rather than the defaults. The build also needs POI and JFreeChart dependencies, with a JFreeChart version that provides `ChartUtils`. The server running the IT probably needs to render in headless mode.